Choosing a font in the themes sheet (small, normal, medium or large) saves the choice but has no visible effect: screens still draw text at the system size. The saved font should scale the app's text, so people can read it more comfortably.

Right now BaseActivity.attachBaseContext only wraps the incoming context with LocaleContextWrapper for the saved language. Nothing reads SavedSettingsUtils.getFontTheme, so the stored font index never reaches the resources the activity inflates with. Every activity extends this base, so this is the one place where a configuration override covers all screens at once. Changing individual TextView sizes would miss most of the layouts.

I keep the locale wrap first. Then I copy its configuration, multiply fontScale by a factor for the saved index, and attach createConfigurationContext of that copy. I multiply rather than assign so that the user's system font setting still counts. Index 0 maps to 0.85, 2 to 1.15 and 3 to 1.3. Normal and any unknown value fall back to 1. The new setting only shows after an activity is recreated, so a test should pick small, restart MainActivity and check that timeToNextAlarm draws smaller than at normal size. It should then pick medium and check that it draws larger.